When an ESP32-S3 firmware image carries a short version such as "v1.2", the upgrade list does not offer it to the devices it matches, because the version text read from the image is followed by padding bytes. The same screen can also crash when the device profile has no device list or when a firmware file name lacks the expected "-V…@2" version. Reloading the list for gateway upgrades keeps gateways found earlier. The list should offer such images, tell the user when a file's version cannot be read, and show only the current matches.

Right now the version parser lowercases the version string, finds the "v", and cuts up to five characters after it: from vIndex + 1 up to the smaller of vIndex + 6 and the string length. It then splits on dots and builds the hex value from the parts. For an ESP32-S3 image whose version field holds "v1.2" followed by zero padding, that five-character cut probably picks up "1.2" and two padding characters. The last part is then not a clean number, so the image is never matched to its devices. My fix is to keep the same cut and then drop everything from the first character that is not a digit or a dot. I use "(?s)" so the drop still reaches the end if the tail holds line breaks. Versions like "1.2.3" that fill all five characters are unchanged. A two-part version comes out as "1.2". I am not widening the cut or changing how the parts are combined, so three-part versions keep the value they have now.

The device-profile callback calls jsonObject.getJSONArray("devList").toJSONString() directly. A response without "devList" throws there instead of reaching the existing "empty or missing list ends here with no toast" path. I read the array first and pass null on when it is missing. That check should already treat null as missing, but I'll confirm the null test is really there.

Inside the per-device loop, the file version comes from the file name between "-V" and "@2". If either marker is missing, the substring indices are wrong. If there are fewer than three dotted parts, or a part is not numeric, the code throws and the callback dies. I wrap that parsing and the comparison in a try and show the upgrade_version_error string when it fails. That string resource needs a check that it exists, with translations. Because the catch sits inside the loop, a bad file name may raise the same toast once per device. That is acceptable, since repeats of the same text are harmless. I am catching Exception rather than the three specific types because all three come from the same malformed name and lead to the same message.

For upgrade type 1, matching gateways are added to udidList, which is never reset, so a second read adds the same gateways again. I give it a new list at the start of that branch. For other types the comment says udidList is left as it was, and that stays true. The device-number and IEEE lists in the device path are still appended to, as their comment describes. I'm not changing that here.

Tests share setup, so I'm moving the gateway binding, socket join, device creation and launch of the list activity into a helper that takes the image file. The existing older-firmware test and a new one can both use it. The new test builds a 256-byte image starting with 0xE9, with chip id 9 at byte 12, "v1.2" at byte 48 with zero bytes after it, and "fw-7-" at byte 80. It then expects row 0 of the list to show the upgrade icon.

That test pins the padding fix: without it the row never appears. It would be worth adding cases for a profile without "devList" and a file name without "-V". They would check that a toast appears and that nothing crashes.